The screen manager still keeps a list of background scenes and, on every event, loops over it to pass non-key, non-click events to scenes that are not shown. The list serves no purpose and hides how events really flow. Only the shown scene should receive events, with no leftover bookkeeping and no change in behaviour for callers.

Right now AppContext holds a private Vector `scenes`, created in the constructor. `a(Scene old)` removes a scene from it, and `onEvent` first walks the vector, passing every event that is neither a `KeyEventWrapper` nor a `ClickEvent` to each scene other than the current `scene`, then hands the event to `scene`. As far as I can tell, nothing in this class ever adds to the vector, so the loop most likely never runs. It still suggests a broadcast path that does not exist. The sibling AppContext is dropping its `screens` vector for the same reason: screens get server data by subscribing to the game view, not through the manager.

I will delete the field, its construction, the loop and the `java.util.Vector` import, so `onEvent` just forwards to `scene`. I will keep `a(Scene)` as an empty method with a comment saying only the shown screen gets events, because callers probably still invoke it when a screen is left, and removing it would ripple outward. Those call sites are still worth checking. A test should check that `onEvent` reaches only the current scene, for every event type, and that calling `a` with any scene has no effect.